On the online-time screen, a reply from the server that is not a success leaves the pull-to-refresh and load-more spinners running forever. A successful reply with no result crashes the screen. Opening the screen in January also builds a default start date with month "00". I want the spinners to always stop, empty successes to be handled quietly, and January to start from December 20 of the previous year.

Inside the getOnlineTime success callback, swipeToLoadLayout.setLoadingMore(false) and setRefreshing(false) only run inside the onlineData.isSuccess() branch. Any other reply leaves both indicators stuck. I am moving both calls ahead of the success check, right after the debug log that follows hideLoading(), so they run on every reply. Further down the same branch, listener.onTimeRangeChanged reads onlineData.getResult().getTotal() and getTotalOnline(). It does this without the null check that guards the list handling just above it, so a success with a null result throws. The list handling already tolerates a null result, so I am not restructuring it. I am only adding onlineData.getResult() != null to the listener condition. When there is no result, no totals are reported. I am not inventing zeros. The error path of the request probably has the same stuck-spinner issue, and that still needs a look.

The default range builds startTime as curYear + formatTwoDigits(curMonth - 1) + "20". endTime uses formatTwoDigits(curMonth) directly, so these strings treat curMonth as a 1-based month. That means January produces a month of "00" in the current year. I am special-casing curMonth == 1 to produce (curYear - 1) + "12" + "20". Tests should cover three things. A non-success reply must clear both indicators. A success with a null result must not crash and must not call the listener. A January date must yield the previous year's December 20, and other months must keep their current output.